The plants collection list no longer compiles against the shared library. It builds CollectionBean with field names that the bean no longer uses, and it passes the selected user ids to configManagers in a form that method no longer accepts. The screen should build and keep saving the collection and configuring managers as it does now.

In PlantsCollectionListFragment, the observer that handles the collection VO builds a CollectionBean with image, title, id and des, then saves it through CollectionRepository.savePlantCollection. The bean's parameters are now cover_img, name, id and desc. Other screens, such as the mammal record list, build it with those names too. So I keep the same values: coverImg or an empty string goes to cover_img, the name or an empty string goes to name, and desc stays an empty string. The save call is not touched.

The manager drawer calls viewModel.configManagers(config.userIds!!, r). The fish survey tab now wraps the same argument with toMutableList() before calling configureManagers. That suggests the view model signature probably takes a MutableList now, and I still need to confirm that. Rather than changing what ManagerConfig.userIds returns, I copy it with toMutableList(), so the view model gets its own list it can change. The !! stays, so a null selection fails exactly as before. A test should check that the saved bean carries the cover and name, and that configManagers gets the selected ids in order.